The Realm proxy classes do not compile. Code in the `EndVisitResult` proxy and in the proxies that link to it (the one holding `resultEnd`, and likewise those for `ReportInfoResponseResult` and `SaveDatabaseResponseStatus`) refers to column-info types as if they were top-level classes in `io.realm`, such as `io.realm.EndVisitResultColumnInfo`. Nothing by that name is declared there, so the build fails. Every reference needs to point at the column-info class that actually exists, so the app builds again and the persisted entity classes keep working as they did.

In the `EndVisitResult` proxy, the `columnInfo` field is typed as `io.realm.EndVisitResultColumnInfo`. The `copy(ColumnInfo src, ColumnInfo dst)` override casts both arguments to that type, and the constructor casts `context.getColumnInfo()` to it as well. Linked proxies pass a value cast to the same top-level name into `copyOrUpdate`. The column-info class is probably declared as a nested class inside the proxy, `com_selvoto_maxmerch_data_model_entity_senddata_endvisit_EndVisitResultRealmProxy`, and not in `io.realm` directly. That would leave every one of these references unresolved. I still need to confirm the exact declaration.

The fix I'm choosing is to qualify each reference with the enclosing proxy: `io.realm.<proxy>.EndVisitResultColumnInfo`. The other option would be to declare top-level classes under the short names. I'm not doing that because the rest of the proxy code, along with the mediator and the module's imports, probably already expects column info nested per proxy. A second, parallel class would also split the type, and the casts in `copy` could then throw `ClassCastException`. The existing comment in `copy` already warns about that exception. The field copy itself stays as it is: `dstInfo.endServerVisitIdColumn = srcInfo.endServerVisitIdColumn`.

The same mismatch shows up in other proxies, so they need the same treatment. That covers the two `copyOrUpdate` call sites for `resultEnd`, the `ReportInfoResponseResult` calls from its parent, and the `SaveDatabaseResponseStatus` calls. I'll search for every other `io.realm.*ColumnInfo` reference that has no enclosing proxy, because more files are affected. The module file is gaining explicit imports of the entity classes, and I should check those line up. The first test is that the project compiles. After that, a round trip is worth pinning down: copy an object that holds `resultEnd` into a Realm, once with update set to true and once without, read `endServerVisitId` back, and confirm no `ClassCastException` is thrown.